The shuffling and network-loading code in StartActivity carries dead statements that do nothing: an else branch holding an empty if, and catch blocks that call e.toString() and throw away the result. They clutter the code and mislead readers. The aim is to remove them without changing any behaviour.

In StartActivity's shuffle loop, once a random index has been drawn, the else branch checks shuffledIndices.contains(ind) and does nothing either way. The only effect is that the loop repeats without incrementing i, and that still happens when the branch is gone. Both catch blocks call e.toString() and drop the returned string, which has no side effect. So all three constructs can go. The inner catch stays empty and the code still runs on to Log.i with whatever responseBody holds. The outer catch stays empty too. I'm not adding logging here because that would change behaviour, and this change is only a cleanup.

The same patterns show up elsewhere: ExitActivity has a duplicated contains check, a redundant size() >= 0 test and discarded exc.toString() calls, SettingsEntry has a static block that builds unused ArrayLists, and ChargingService makes an equalsIgnoreCase call whose result is ignored. Those get the same cleanup. A test should confirm that the shuffled list still has the same size with no duplicate entries, and that a failed request leaves the same outcome as before.